AudioChatManager exposes the shared music player command twice: as a property and as a wrapper function that just returns it. Two names for one object make the API confusing. Callers should have one way to reach it, and the duplicate accessor should go away.

Today AudioChatManager holds a single MusicPlayerCommand, built inside the block that ends in `MusicPlayerCommand()`. It also has `fun musicPlayerCommand()`, which only returns that same value. Every caller I know of goes through the function when it calls `MusicController.initController`. That includes MusicPlayerDialog, AudioChatTestBase and the two tests in MusicScreensTest. So the function adds nothing but a second name. I'd rather keep the property as the single entry point than keep the function, because the property is where the instance actually lives. Removing the wrapper means callers read the same object directly, and their behaviour does not change.

The catch is visibility. Once the function is gone, the property has to be readable from the dialog and from the tests, so I still need to check its modifier. Every `musicPlayerCommand()` call site has to switch to plain property access, or the build breaks, and I still need to search the project for any other call sites. No new test is needed. The existing tests, which initialise the controller and then check the music list and mixing, should keep passing unchanged and confirm the same shared command is still used.